The promotion store reducer no longer builds against the current `TypedResult` from the marketing core. `TypedResult` holds its payload as `value: Any`, so the reducer can no longer read `.promos` or `.endCard` straight off a successful result, and its success check is out of step with how the result is exposed. The reducer needs to compile again with its behaviour unchanged for both `UpdatePage` and `UpdateView`. A successful query becomes Available, with promotion ids in response order and its end card, and its promotions are merged into the store. A failed query becomes Unavailable with its failure reason and keeps any promotions already stored.

The reducer handles two update actions. `UpdatePage` carries a map from `PromoQuery.Params` to results, and `UpdateView` carries a single params/result pair. For each result it writes `queryToState`: Available with the promotion ids and end card on success, or Unavailable with the failure reason otherwise. On success it also copies each promo into `promotions` by `promotionId`. Today it checks success through `isSuccess` read as a property. It reads `typedResult.value.promos` and `typedResult.value.endCard` as if `value` were already a `PromoQuery.Response`.

That no longer holds. `TypedResult` stores its payload as `value: Any`, and its type parameters are now declared `out`. The generic types on `UpdatePage` and `UpdateView` still say `TypedResult<PromoQuery.Response, PromoQuery.FailureReason>`, but that doesn't flow through to `value`. So member access on the success payload fails to compile. The failure branch casts `value` to `TypedResult.Failure` and takes `.error`. It then hands that straight to `Unavailable`, which wants a `PromoQuery.FailureReason`, and `.error` probably isn't typed that narrowly. I'll switch the success check to the `isSuccess()` call form, which is probably how this `TypedResult` exposes it, but I still need to check the class itself. I'll also cast `value` to `PromoQuery.Response` on every success path and cast `.error` to `PromoQuery.FailureReason` on the failure paths.

I could instead add typed accessors to `TypedResult`, such as a success getter returning `SuccessType`, or restructure the branches around smart casts. That would touch the shared core type that other modules use. The `BlitzQueryApi` and other callers are already being adjusted around it, so widening its API now risks more churn. Casting locally in the reducer keeps the fix contained. The casts only rely on the invariant that producers of these actions already honour: success carries a Response, and failure carries a FailureReason. I'll keep the two mutually exclusive ifs in `UpdatePage` as they are, since the comment documents that shape.

The edge cases are about that invariant. If a result ever reported success with a payload that isn't a `PromoQuery.Response`, the cast would throw inside the reducer instead of failing at compile time. The same goes for a failure whose error isn't a `FailureReason`. These casts trust the producers, so it's worth checking that every place building `UpdateView` and `UpdatePage` uses `TypedResult.success` and `TypedResult.failure` with the right types. A failed query must still leave previously stored promotions untouched in both actions. I also need to add the import of `PromoQuery` and confirm nothing else in the file leans on property-style `isSuccess`.

Tests should pin down the following. `UpdatePage` with mixed success and failure entries yields Available, with ids in response order and the end card, for the successes, and Unavailable carrying the exact failure reason for the failures. Promotions from successful entries are merged by id, and a failing entry removes no existing promotions. `UpdateView` should be covered for both its success and failure branches in the same way.